On the older order form, tapping a goods row opens the old goods detail screen, and tapping the ID-card row opens the old ID-card info screen. Both should open the current screens so users see the same product and ID-card pages as everywhere else.

Right now OrderActivity's click handler treats any view without a dedicated case as a goods row. It reads the BuyItem from the view's tag and starts GoodsActivity with the product id. openIdCardInfo starts IDCardInfoActivity with the name, certificate and current address id. Those are the older screens. The rest of the app probably uses GoodsActivityV2 and IdCardDetailActivity now, so this form is inconsistent with them.

The smallest fix is to change only the target class in both intents and keep the extras as they are. That assumes GoodsActivityV2 also reads "productId", and that IdCardDetailActivity reads "name", "certificate" and "currentAddressId" plus whatever openIdCardInfo adds further down. Both assumptions still need checking, and so does the result handling if openIdCardInfo starts the screen for a result. A Robolectric test, like the checkout one, should click a goods row and assert that the next started activity is GoodsActivityV2 with the right productId, and do the same for the ID-card row.